On the account screen, the Sina Weibo row has no name or icon, and the Tencent Weibo row has a name but no icon and no bound/unbound state. Both rows should show their name, their icon and whether the account is currently authorized, so users can tell which accounts are linked.

In AccountActivity, each platform gets a map of strings that goes into items, and items feeds AccountAdapter. The Sina map only holds "valid", taken from platform.isValid(). The Tencent map only holds "name" ("腾讯微博"). Each row is therefore missing a different part of the data the adapter probably reads. The Sina row has no label or icon, and the Tencent row always looks unbound.

The fix is to fill the same three keys for both rows. "name" is "新浪微博" for Sina. "imgId" is the drawable id as a string, using account_sina_icon or account_tencent_icon. "valid" must be read after the Tencent platform is created, because the platform variable is reused between the two rows. I keep the existing map-of-strings form rather than adding a row type. I still need to check that AccountAdapter reads exactly "name", "imgId" and "valid", and that it parses imgId back to an int. A test should confirm that both rows carry all three keys and that each valid value matches its own platform's isValid().